Several test comments across the suite begin with "Issue NN:" prefixes, for example in MessageJobsTest, ForumJobsTest, LoginJobsTest, MeJobsTest, VipJobsTest and TitleBarTest. These numbers point to a tracker the code doesn't carry and mean nothing to a reader. The comments should describe the behaviour on their own, without the issue references.

In MessageJobsTest two comments open with an issue number. "Issue 44" sits above the first-chat guide test, and "Issue 55" sits above the test about the settings of an already blocked partner. The rest of each sentence already says what the test pins down: the guide closes on 知道了 and a touch on 发送 sends, or the block shows and no new block request goes out. The number adds nothing a reader can follow, and it goes stale once the tracker changes. I am dropping the prefix and capitalising the first word so each comment stands as a plain sentence about the behaviour. I am not rewording anything else.

The same prefixes appear in ForumJobsTest, LoginJobsTest, MeJobsTest, VipJobsTest and TitleBarTest, including comments inside test bodies such as the "Issue 48" notes about kept areas. I am cleaning them all together so the suite reads consistently. Only comments change, with no test logic, annotations or assertions touched, so behaviour stays the same and no new test is needed.